The ad load error class is still called `AdError2`, an unclear name that every listener callback site has to construct and import. I want the timeout timers, loader base, manager and ad base to report errors through the plainly named `AdError` type, with identical arguments, so the error API reads cleanly and consistently.

Right now `AdTimeoutTimer.onFinish` reports a timeout only when the player's status is neither `AD_STATUS_LOAD_LOAD_READY` nor `AD_STATUS_PLAY_IS_PLAYING` and a listener is set. It builds an `AdError2` from `AD_LOAD_TIMEOUT`'s code and message, the instance configuration, and the current status. Nothing is wrong with that behaviour. The only problem is the type's name. I'll point the import and the constructor at `AdError` and leave the condition, the null check and the arguments exactly as they are.

The same swap is needed in `LoadTimeoutTimer`, `AdLoaderBase`, `BaseAdManager` and `BaseAd`, along with any other callers I find. I also need to check that `AdError` keeps the same generic constructor overloads, both with the trailing extra argument and without it. If it doesn't, calls that pass the status or `extraMessage` won't compile. Listener signatures in `AdLoadListener` and `AdPlayListener` probably need to change to accept `AdError` as well. A test should pin down that a timeout still delivers one error with the timeout code and message, and that no error is sent when the status is ready or playing.